The code that picks bold or normal text styles for the home and away team score labels in a lineup row is confusing: each label is given the style variable named for the other team. Make it read straightforwardly without changing which label ends up bold.

Right now `awayStyleId` starts as `lineup_team_normal` and `homeStyleId` as `lineup_team_bold`. When `cellData.sameTeam` is set, the two are flipped. Then `homeTeamScore` is given `awayStyleId` and `awayTeamScore` is given `homeStyleId`. So in practice the home score shows normal and the away score shows bold, and `sameTeam` reverses that. The result works, but only because the names are crossed twice. Anyone reading it would assume the home label is bold by default, and could easily "fix" one half and break the styling.

I am swapping the names so that `homeStyleId` holds the normal style and `awayStyleId` the bold one, both at the start and in the `sameTeam` branch. Each label then takes the variable with its own name. I prefer this to swapping the style constants in place, because that would leave the misleading pairing. The rendered output must not change. A test should pin both cases: with `sameTeam` false the away score is bold and the home score is normal, and with `sameTeam` true it is the other way round.